HomeActivity converts its dp margins to pixels through an import, `e.x.w`, whose helper `w.a(value, context)` has an unclear name and purpose. That makes the pager-margin and centering math hard to read, and it ties the screen to a dependency nobody can explain. The wanted outcome is the same dp-to-px results done with standard Android APIs, so the layout stays exactly as it is and the code says plainly what it does.

Today HomeActivity calls `w.a(...)` in three places. In onCreate it turns `getMargin()` into the pager margin. In the centering calculation it subtracts `w.a(50.0f, this)` from half the display width, then adds half of `w.a(margin, this)`. All three uses take a value in dp together with a Context, and the result is combined with pixel quantities such as `it.x`. So the helper is almost certainly a dp-to-px conversion. The problem is that the only way to learn that is to infer it from how it is used.

I'll call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, resources.displayMetrics)` at each site, which means importing `android.util.TypedValue` and dropping `e.x.w`. It returns a Float. The call sites already do float arithmetic, and the existing comment about keeping the half pixel (540.5 on a 1081-px display) relies on that, so I won't round. I'll reword that comment to say "50 dp" instead of naming the helper. A shared extension function is another option, but with only three call sites the framework call is clear enough on its own. One thing to check first is that `w.a` really applies density without rounding. If it rounded to an int, the pixel results would shift slightly, so I should compare its behaviour before swapping it out.

Other places in the project probably import `e.x.w` too, and those need a look. A test should check the centering value on a known display width and density, including the odd-width case so the fractional half pixel survives. It should also check that a margin of 0 still produces 0 extra offset.